The HMAC setup in CryptoParams cannot be built from KeyParts today. KeyParts has no way to hold a key size, tag size, output prefix variant or hash, and what it builds is not usable as a MAC spec. Without this, the primary and secondary MAC parameters never initialise.

Right now KeyParts serves as an option click handler and as the billing flow's parameter holder, with an empty constructor. CryptoParams fills a `parts` object by assigning `variant` and `hashKind` directly. It sets a 32-byte key and 16-byte tag with SHA256 and the TINK prefix for the primary spec, and a 64-byte key and tag over SHA512 for the secondary. It then casts `build()` to MacSpec. KeyParts therefore needs public `variant` (PrefixType) and `hashKind` fields, int key and tag sizes with setters, and it must implement MacSpec. The hash field uses DigestAlgorithm, which is the type CryptoParams now declares in place of HashKind.

I keep this in KeyParts, next to its other roles, rather than adding a separate builder class. CryptoParams already expects these members on the same object. I still need to check two things: whether MacSpec declares methods KeyParts must supply, and what `build()` returns. That method is probably elsewhere in KeyParts. The sizes are stored without any checks. A test should confirm that the primary and secondary specs build and report the sizes, hash and prefix that CryptoParams sets.